When I tap the library prompt, the prepare-puzzle popup should act on the puzzle I last opened. Right now the prompt does not make that puzzle the selected one before the popup appears. Starting a game from the popup should load the right puzzle.

Today the onClick checks activity.canShowPopup. If it is true, it plays state.clickSound, shows a PreparePuzzlePopup with a LibraryPromptCallback, and only then clears the flag. Nothing selects a puzzle first. The activity and its listeners are moving to newer names, so this listener has to follow: collectionReady for the gate, preferences.clickSound for the sound, and LibraryItemListener as the callback. That listener starts the game from preferences.lastPodId. So I call selectPuzzle with lastPodId right after the sound and before building the popup. That way the popup and the game it starts both work on the same puzzle.

I keep the one-popup gate exactly as it is. The flag is still cleared only after show() returns. If selectPuzzle, construction or show throws, the flag stays true and the next click tries again.

LibraryPromptTapListener needs the identical change, using LibraryItemListenerCopy. The two listeners should stay in step, though I probably can't share the code between them.

A test should pin down two things. When collectionReady is true, a click plays the sound, selects lastPodId, shows the popup and sets the flag to false. A second click before the flag is reset does nothing.